Pressing back on the launcher screen while its count is still running finishes the task, but when the count later runs out the home screen opens anyway. Someone who chose to leave the app gets pulled back into it a few seconds later. Leaving the splash before the count ends should mean no home screen appears, and the test suite should guard that.

In Splash, onCreate starts an anonymous CountDownTimer of 3000 ms with a 30 ms tick. Nothing keeps a reference to it. onBackPressed finishes the task and onDestroy only calls super, so the timer keeps running. When it finishes it probably starts MainActivity after the activity is already finishing or gone. The fix is to store the timer in a field and cancel it in onDestroy, before super. I cancel on destroy and not in onBackPressed because any way of leaving early ends in destroy, and back is only one of those ways.

The existing backFinishesTheTask test only asserts isFinishing, so it cannot catch the late launch. I'll keep the ActivityController and let the looper run for 1000 ms so that back lands partway through the count. After asserting isFinishing I drive pause, stop and destroy, then idle the looper for 3000 ms, past the remaining count. Then I assert that getNextStartedActivity on the splash's shadow is null. The normal-path test that expects home to open should still pass, since destroy only happens after the count.